The app-start screenshot test answers the splash screen's storage prompt by calling onRequestPermissionsResult directly. That skips the path the system uses, so the activity may not accept another request afterwards. LaunchTest already delivers answers the system way, with its own copy of the code, including a fixed request code of 102. Both tests should answer permission prompts the same realistic way, from one shared place.

LaunchTest has a private helper that delivers the answer the way the system does. It calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, a fixed request code of 102, RESULT_OK, and an Intent that carries the permission names and results extras. AppStart calls splash.onRequestPermissionsResult directly. That bypasses the activity's own result dispatch, so its "request in flight" state is probably never cleared. I'll move the system-style delivery into the Device test helper as a static method that takes the activity, the permission names and the results. It will read the request code from shadowOf(activity).getLastRequestedPermission() instead of hard-coding 102, so it follows whatever code the activity actually used.

LaunchTest then calls the shared helper with its own names array: an empty array when there are no results, otherwise STORAGE. It drops its Activity and Intent imports. AppStart uses the helper in place of the direct call. One edge case: if nothing has been requested yet, getLastRequestedPermission is probably null, so callers must only answer after a request. The LaunchTest cases that ask a second time after a denial are the ones that check the activity really takes a new request.